The shared view helper that plays the scale effect on buttons is called `scaleAnimal`. That reads as a typo and sits badly beside its sibling `rotateAnimation`. It should be renamed to `scaleAnimation` so the API is consistent, and every caller should use the new name.

The extension function in commonlib returns early when the view is not `View.VISIBLE` and otherwise runs a scale effect. Its name, `scaleAnimal`, is clearly a slip for "animation", and `rotateAnimation` in the same file shows the intended naming. I am renaming the function itself, not adding a correctly named alias that delegates to the old one. The old name has no value worth keeping, and an alias would leave two entry points.

Because this is an extension function imported by name, each caller's import has to change along with the call. In `CleanScanCallback` the import and the `cleanButton?.scaleAnimal()` call inside the branch that keeps the scan results both change. `CleanFragment` needs the same two edits. Other modules may also call the old name, so I still need a project-wide search. Behavior is unchanged. A compile is the real check, and no new test is needed beyond confirming that the visibility guard still skips hidden views.